The test for the captions toggle surviving recreation of the photo viewer is weaker than it should be. Before recreation it checks captions on pages 0 to 2, but after recreation, and after toggling captions off again, it checks only page 1. A neighbouring page that comes back with the wrong caption state would go unnoticed. The test should check every live page at each step.

The test opens the viewer at photo 1 and toggles captions through onOptionsItemSelected with a RoboMenuItem for R.id.captions. It then loops over positions 0 to 2 and asserts View.VISIBLE for each. After controller.recreate() and idling the main looper, it only asserts captionVisibility at position 1, for both the VISIBLE check and the GONE check after toggling again. So the state restored to the adjacent pages, which the pager probably rebuilds at the same time, is never checked. A bug where only the current page reads the restored flag would still pass.

I'll put the loop over positions 0 to 2 into a small static helper, assertCaptionsOfLivePages, which takes the viewer and the expected visibility. I'll use it at all three checkpoints so the before and after checks are the same. A loop inline at each site would repeat itself, and the helper states the intent: page 1 and the pages on either side of it. This depends on page(viewer, position) returning a page for 0 and 2 after recreation, which the first loop already relies on before recreation. The drawable check on page 1 stays as it is. Whether captionVisibility still has any callers elsewhere in the file needs a look.